The contact-lookup methods in ContactFinder each hold the same two-step dance: they fetch a body's user data into an untyped `Object` local, then cast that local to `Entity` on the next line. The intermediate variable has no purpose and adds noise across four near-identical loops. Tidy these spots so each loop reads more directly, with no change in behaviour.

Four loops in this class follow one pattern. They skip the body itself when it equals otherBody. Then they pull otherBody.getUserData() into a local named object and cast it to Entity as target. After that they check an EntityTypeComponent or a damage component through ComponentTypes. The object local is never used again, so it is pure clutter. Its generic name also makes the code harder to read. I plan to collapse each pair into a single line that casts getUserData() directly into target.

The cast itself stays, so the semantics are identical. A non-Entity user data would still fail at the same point. A null user data would still pass through as a null target, just as before. I am not adding an instanceof guard or changing how null targets flow into the component lookups. That would be a behavioural change and belongs in a separate task.

Nothing outside this file needs touching. Existing tests of the contact searches should keep passing unchanged, which is what confirms the refactor is pure.